The label inside the tournament details button row should show whatever text the alert state currently holds, at the screen's font size. Today that slot uses the register-button label, and its size is a raw Long instead of a Compose text unit.

In TournamentDetailsButtonsContent, the row's content calls RegisterButtonLabel with textSize and alertTextState. The comment there already says the text should follow the alert state. textSize is held as a Long, while the row labels I'd use take a TextUnit. RegisterButtonLabel is probably the wrong label for this slot, and the Long type probably forces conversions or a mismatch. The existing RowScope.AlertTextLabel takes exactly a TextUnit and a MutableState<String>, so I'll call it in that slot and change the constructor's textSize to TextUnit. I'm not converting the Long at the call site.

Every caller that builds this class now has to pass a TextUnit such as a sp value, so those call sites need a look. AlertTextLabel is also being declared as a class in another file. I should check that the call inside the RowScope lambda still resolves to the composable function and isn't ambiguous. A test should set alertTextState and check that the label shows that text, then change the value and check that it recomposes.